The navigation route lambdas in the deliver-branch flow, starting with the pending-transaction start destination, lean on cryptic helper classes such as p0_2 and b0_2 for argument checks and the composer marker. That makes the code hard to read and ties it to opaque internals. The routes should express these steps with the standard Kotlin and Compose APIs, and their behaviour must stay the same.

Today `PendingTransactionRoute.invoke` casts its four arguments. It then calls `p0_2.u` with the flags number, the animated-visibility scope with its label "$this$composable", and the back-stack entry with its label "it". That one opaque call probably unboxes the number and null-checks both parameters. It then reads `b0_2.a_5` into a `b0_2$b` marker, which looks like the composer's companion object. It is hard to tell what either helper really does, and the same pattern appears in the sibling routes `PaymentCompletedRoute` and `RalbeTorRoute`.

I'll write the steps out directly. I unbox the `Number` with `intValue()`, then make two `Intrinsics.checkNotNullParameter` calls that keep the exact labels "$this$composable" and "it", because those strings show up in failure messages. The marker becomes `Composer.Companion`. I'm not adding a shared helper, since that would just bring back the indirection. The call to `PendingTransactionScreen` stays untouched, including the `(flags << 3) & 112` shift that carries onBackPressed's change bits into onClose's slot. The unused `a0.p0_2` and `n0.b0_2` imports go. The sibling routes also swap `navBackStack.c` for `getArguments()`. A test should check that a null scope or entry still throws with the right parameter name, and that onClose still reaches the screen.